Model classes carry a JsonKey annotation that names the JSON key for each field. The shared Gson instance in QfqStringUtil ignores it and maps fields by their Java names. As a result, server payloads whose keys differ from the field names don't populate those fields. Serialization and deserialization should honor JsonKey.

Right now QfqStringUtil holds a plain `new Gson()`, so every JSON conversion routed through it uses the Java field name as the key. Fields annotated with thirdparty.json.annotations.mapping.JsonKey are therefore read from and written to the wrong key, and those values come back null or default. The annotation is probably used across the model classes, so I want one central fix instead of editing each class.

I could swap JsonKey for Gson's SerializedName on every field, but that touches many files and drops the existing annotation. Instead I'll build the instance with GsonBuilder and a FieldNamingStrategy that returns the JsonKey value when the annotation is present and otherwise falls back to field.getName(). That keeps unannotated fields mapped exactly as before. Gson consults the strategy only when a field has no SerializedName, so any SerializedName still wins. A test should round-trip a model that has a JsonKey-annotated field and a plain field, and check both keys.